In the post-evaluation survey list, rows show the wrong completion styling after scrolling or after the list refreshes once a survey is saved. A completed survey can show its "Completed" label in red, and a survey that is not completed can still show the check-circle icon. Each row should always show the colour and icon that match its own current completion state.

In `onBindViewHolder` the adapter looks up `presenter.isResponseAvailable` on every bind. Each branch changes only part of the row's styling. The completed branch sets the text and the check-circle image but leaves the text colour alone. The not-completed branch sets the text and a red colour but leaves the image alone. Because RecyclerView reuses holders, a holder that last showed a not-completed survey keeps its red text when it is rebound to a completed one. The reverse case keeps the check icon on a not-completed row. The same stale styling probably appears after a refill following a save, since rebinding reuses existing holders.

The fix is to have each branch set both the colour and the image every time. I don't want to hardcode the default colour or the default drawable, because they come from the row layout and I'd rather not copy those values into the adapter. So in the `SurveyViewHolder` constructor, right after `ButterKnife.bind`, I capture `getTextColors()` from the label and `getDrawable()` from the status image. Those are the layout's own defaults, and each branch restores whatever it doesn't set itself. Keeping the full ColorStateList also preserves any state-based colours. A test should bind a completed item to a holder that last showed a not-completed item, and the reverse, then check both the text colour and the image each time.